The static fields in Settings have misleading names. lineHeight holds the default text size, pageSize holds the Arabic font-size offset, fontName holds the query text with its marks, and bold holds the no-diacritics flag. Rename them to match what they store so readers and tests stop being misled.

Settings exposes static fields whose names say nothing true about their contents. In App.onCreate, lineHeight is set from R.integer.default_text_size. loadTextFontSize and loadArabicFontSize subtract it from the saved "text_font_size" and "text_font_size_ar" values, and the Arabic offset goes into pageSize. fontName holds the search text, marks included, so the adapters can append it to the query. bold is read from "show_pinch_popup". I'll rename these to defaultTextSize, arabicFontSize, queryWithMarks and arabicWithoutDiacritics. italic gets a more descriptive name too, showActionMenu, but I'm inferring that from context and it needs a check against how the flag is actually used.

This is a pure rename, so behaviour must not change. Every reference has to move: App, both hadith adapters, HadithPagerFragment's pinch-zoom code, the javadoc comments, and the tests. This test should still pin the same numbers after the rename. With a default of 18 and saved values of 22 and 25, defaultTextSize is 18, fontSize is 4 and arabicFontSize is 7.